The drama data store tests leak state between tests. Each test gets a fresh application and fresh preferences, but the in-memory copy of the dramas outlives them, so later tests can see earlier tests' dramas. Each test should start clean. The tests should also cover recording an ad time for a play page that closed before its drama arrived.

DramaDataStore probably keeps a static, in-memory list of dramas that is loaded from preferences. Under Robolectric each test gets its own application, so the preferences reset, but a static copy in memory survives into the next test. That makes the results depend on test order. I'll add an @After hook in DramaDataStoreTest that calls DramaDataStore.refresh(), so the memory copy is dropped along with the preferences. I'd rather do it there than clear state in every test, because the cleanup then can't be forgotten. I still need to check that refresh() really empties the cached list and doesn't write anything back.

In the AppStateCache test I'll also call putAdRecord with a null drama. A play page can be closed before its drama has loaded, and recording its ad time must keep nothing and must not throw. The test covers the no-throw part directly. Checking that nothing is stored would need an extra assertion afterwards. The other test classes that share static state, such as the syh service's ad slot, get the same kind of per-test cleanup.